The friend-selection screen still calls project-specific helpers to set the search icon's background and to show the offset error toast. The other UGC screens are moving to the shared UI APIs, and this one should follow so the codebase stays consistent.

In UgcSelectFriendActivity the search icon's drawable is set through setBackgroundDrawableRes. When the friend list fails to load, onError shows a toast through Toasts.showAtOffset, placed at titleView.getTitleHeight() + 24 so it sits just below the title bar. The sibling forward screen is also moving off its own wrappers, to StatusBarHelper.applyTitleMode and getTitleView().setTextSize. So the aim here is to call the common entry points: setBackgroundResource for the icon, and Toasts.showToast with the same context, message and offset.

I keep every argument exactly as it is, including the same drawable and the title height plus 24. That way nothing moves on screen. I should probably check that Toasts.showToast with an int third parameter treats it as a vertical offset and not as a duration. If it reads it as a duration, the toast would lose its place below the bar. The rest of onError stays as it is: completeLoadMore and the network error empty view. A test should force a load error and check that the toast appears under the title bar.